When a BLE operation fails with KEY_TOO_LATE or OPERATION_IN_PROGRESS, the caller's callback never fires. The caller hears nothing, gets no retry and no onError. Both cases should report failure so callers can surface an error and are never left hanging.

In the error-handling `when` of SlickVehicleManager, most branches end by calling `function`. GRACE_PERIOD passes true, `else` passes false, and NOT_CONNECTED hands `function` on to `connectWithAuth`. Two branches break this pattern. KEY_TOO_LATE disconnects OTAServiceManager and calls `deleteKey()`, and OPERATION_IN_PROGRESS just evaluates to null. In both cases the callback is dropped, so whoever waits on it stalls. The existing comments already admit this.

For KEY_TOO_LATE I want the report to happen only after the key is gone, so I pass a completion lambda to `deleteKey` that calls `function(false)`. That means checking that `deleteKey` accepts a callback and always invokes it, even if deletion fails. For OPERATION_IN_PROGRESS I report false directly rather than true. Passing true would make the caller retry while another operation is still running. Tests should assert that each branch invokes the callback exactly once with false, and that the KEY_TOO_LATE call happens after deletion completes.